The contact-phone change screen's click handling checks its text through a helper class with the unclear name t_2 and methods u1 and T0. Nobody can tell from the code what those checks mean, and the comments have to explain them in words. Other screens, such as payments, penalty appeals, arrears copying and account cancellation, use the same helper. I want these checks to use clearly named, well-known string utilities, so the code reads plainly and depends on nothing obscure. The screen must behave exactly as it does today: same toasts, same silent returns, same SMS-or-voice choice.

Today the click handler in ModifyContactPhoneBinding2 uses t_2.u1 and t_2.T0 for its input checks. For id 2, the code request, it first ignores the click when the tvGetCode text is not empty by u1 and contains "s", which is probably the countdown state. It then shows "请输入手机号/固定电话" when the phone field is empty by u1. It returns silently when T0 matches the entry against contactPhone or emergencyPhone. Finally it takes the voice path when the button reads "语音验证码". Id 3 runs the same phone checks without the button-text checks. Id 4 also shows "请输入验证码" when etCode is empty. How each branch is used tells me u1 is a trimmed-emptiness test and T0 is a null-tolerant string equality, but the names say none of this.

The fix is to call the blankj utilcode StringUtils directly. I use isTrimEmpty where u1 stood and equals where T0 stood, and drop the j.z.t_2 import. I could wrap these in a local helper in app.util next to CommonUtils and OrderHelper. That would only add another name to learn. StringUtils is already what other parts of the project are moving to, so calling it directly keeps every screen consistent. I also rewrite the comments that name t_2.u1 and t_2.T0 so they name the new calls and stay true.

The edge cases I need to preserve come down to null and whitespace. contactPhone and emergencyPhone on the activity may be null before they load. StringUtils.equals takes two CharSequences and returns false when only one is null, so a missing stored phone never blocks sending. That matches how T0 must behave, since these calls don't crash today, though I should confirm T0 has no special treatment of null against the empty string. isTrimEmpty treats whitespace-only text as empty. So a phone entry of spaces still gets the toast, and a tvGetCode text of spaces still skips the "s" check. EditText.getText().toString() does not return null here, so the null branch of isTrimEmpty hardly matters for these fields. It does matter in places like the arrears copy, which already guards against a null getText().

The voice-path test compares the literal "语音验证码" against the button text with no trim. I keep it untrimmed, because any padding should behave the way it does now. The "s" test stays on StringsKt.contains with case sensitivity, since I'm not touching it.

Other places move the same way. FixedPriceActivity compares payment result codes "9000", "4000", "6001" and "6002", the main-button label, and a phone-extension check. PenaltyAppealSubmitListener checks the amount field. ArrearsDetailBindingImpl checks the copy text. The Kotlin ModifyContactPhoneActivity has an afterTextChanged watcher that hides sendCodeLayout and picks the warning text. CancelAccount3Binding2 has a confirm-text check. Other files still import t_2 and need the same treatment, and I'll search for remaining references before deciding whether the helper can go. The project also needs the utilcode dependency, which these imports assume is present.

A test should pin down the visible behaviour of the handler. A blank or whitespace-only phone on ids 2, 3 and 4 shows the phone toast and sends nothing. An entry equal to contactPhone or emergencyPhone returns with no toast and no request. A null stored phone does not block the request. Button text "语音验证码" calls sendVoiceCaptcha2 with the entry. Button text containing "s" makes id 2 do nothing. A blank code on id 4 shows "请输入验证码".